When a custom Teradata query starts with SELECT and contains a DISTINCT further in, such as inside COUNT(DISTINCT id), the row limit is not placed after the SELECT keyword. Previewing or importing such a query should work and return the expected columns and rows.

In TeraDataConnectionFactory, the code that adds the TOP limit to a custom query finds the SELECT with matcher m and checks matcher m1 for a DISTINCT. If DISTINCT is found and m1.end() is under 20, it treats it as SELECT DISTINCT and sets _idIndex there. If DISTINCT is not found, it falls back to m.end(). The gap is the third case: DISTINCT is found but ends at 20 or later, for example in an aggregate. Then _idIndex is never set, so the insert position is whatever it was before, and the limit probably lands in the wrong spot or the SQL breaks.

The smallest fix is an else branch that uses m.end(), the same as the no-DISTINCT case. That keeps the position-20 rule for a real leading DISTINCT. The test should use an uppercase SELECT with COUNT(DISTINCT id) and a GROUP BY, and check both the inferred columns (item string, n number) and the rows stored in td_items.